The lucky draw, gift box and global dialog code is hard to read and maintain because many members have opaque one-letter names. Examples are `GameProgress.w()`, `GlobalViewModelHolder.b()`, `ApiService.e.i()`, `LuckyDrawAction.b(n)` and state accessors such as `.c()` and `.d()`. Callers, including the instrumented tests, only make sense with a comment nearby. I want these members to carry names that say what they mean: coins, highest level, the current amount, whether a draw is possible, whether the cooldown is running, and the draw, load and bind actions. Behaviour must stay exactly the same.

Today the lucky draw flow speaks in letters. `LuckyDrawViewModel.onEvent` dispatches on `LuckyDrawAction.c`, `b`, `a` and `d`. State changes go through `StateUpdater.a`, and network calls go through `ApiService.e.i()`. The reward path reads `GameProgress.p()` and `GameProgress.w()`, writes with `GameProgress.B(...)`, and raises the dialog with `GlobalAction.l(...)`. `MGlobalViewModel.handleAction` is no better, with branches `m`, `j`, `e`, `a` and so on, many unwrapped with `action.a()`. In the dialog composable, the only way to know that `isLoading.value.c()` gates the click is the comment written next to it. The test in this file mirrors all of this. It asserts on `GlobalViewModelHolder.b().dialogStateLazy.value!!.a()`, waits on `model.uiState().value.c()`, and binds a web account through `ApiService.e.i().r(RequestBodies.c("web-1"), params)`. That last call tells a reader nothing at all.

The cause is plain: the names carry no meaning, so every reader has to rebuild it from how each member is used. Reading the usages, I give `w()` the name coins, because it is the balance the type-3 reward is added to. I give `p()` the name highest level, because it is the per-second rate multiplier for offline earnings. `uiState().c()` is the precondition for a draw tap, so it becomes `canDraw()`. `timerState().d()` decides whether the label shows a seconds countdown, so it becomes `isRunning()`. The dialog state's `a()` is the reward amount.

I could add well-named aliases that forward to the old members and leave the rest alone. I reject that, because it leaves two names for each thing and the one-letter ones would keep spreading. Adding more explanatory comments does not fix the call sites either. So I rename at the declarations and update every caller. That covers the view model, the dialog composable, `MGlobalViewModel`, and this test, which has to compile against the new names. The accessor chains collapse as well: `ApiService.e.i()` becomes `ApiService.get()`, and the view model's `GlobalViewModelHolder.b.b()` and the test's `GlobalViewModelHolder.b()` both become `GlobalViewModelHolder.get()`. Comments in the dialog that still cite `isLoading.value.c()` or `canDraw.value.d()` probably need a look, so they don't point at names that no longer exist.

The rename must not change semantics anywhere. `LuckyDrawAction.Draw(n)` still carries `todayNum`, and `SetLoading` and `SetError` still carry a boolean. The `drawsBefore == draws` guard in `load()` stays as it is. The type-3 amount is still `number * 60 * highestLevel`, and it is still added to coins before the `ShowDialog` action fires. `SignInWithDevice` still clears the account before authenticating again. Because this is a pure rename, I keep each branch body identical and change only the identifiers.

Other files that use these members need the same update. Any reflective or string-based lookup of the old names would also break, and that probably deserves a search before I finish.

The tests in this file should pin down that nothing moved. The gift box test still expects the dialog amount to equal `GameServer.GIFT_REWARD`. The lucky draw test still expects the timer running after the first draw, and the coin delta to match the dialog amount within 0.01. After the draws it expects diamonds at 80 and dc at 5, coins up by `(30 + 60) * 60 * highestLevel`, and no change once `MAX_DRAWS` is reached. The bind-and-draw setup through `ApiService.get().bind(RequestBodies.bind("web-1"), params)` must still reach the server. If these pass unchanged apart from the names, the rename is faithful.